In the media library loader, the counter assigned to each track's position is named `lookup`. That name hides what it is for: it holds the track's gap-free position among the rows that are kept. Rename it so that the code reads clearly for later maintainers. Behaviour must not change.

While the MediaStore cursor is walked, a local int called `lookup` starts at 0. It is copied into `track.position` for each track that is built, and it goes up only after the track is added to `songs`. The comment above it already explains that it counts only kept rows, so positions have no gaps where paths were skipped. The name `lookup` says none of this and suggests some kind of index or map lookup. It also invites confusion with the cursor's own row index. Calling it `position`, the same as the field it fills, makes the assignment read naturally, and the comment stays accurate.

This is a pure rename inside one method. The counter is a local, so nothing outside the method can refer to it. The starting value stays 0, and skipped rows still leave it unchanged, so positions do not change. No other code needs to change. An existing or new test could still check that positions stay contiguous from 0 when some rows are skipped.